The view lookups in the dropdown adapter and in several view holders and custom views now come back as nullable types. Code that assigns them to non-null values or uses them directly is flagged by the compiler. These spots should build again, and a missing view should still fail right away.

In the dropdown adapter's row builder, I inflate `popup_dropdown` without reusing `convertView`. I look up `dropdown_text` and set its text from `cList[position]`. For the last position only, I look up the `profile_progress_view_layout_lineDivider` view and make it invisible. Both lookups use `findViewById`, whose result is probably typed as nullable now. So the direct use of `title.text` and `dividerView.visibility` no longer type-checks. The view holders have the same problem with their non-null properties.

I'll add a non-null assertion at each lookup. Several view holder comments already say construction fails if an id is missing, and the assertion keeps that fail-fast behaviour. A safe call would hide a broken layout and leave a row blank or its divider showing. `requireViewById` depends on the platform level, so that still needs checking. A test should inflate the row for the last position and check that the divider is invisible and the title text is set.